The reminders test covers setting a reminder, its daily alarm, and the notification the alarm posts. It never checks that switching a reminder off cancels that alarm. If that breaks, users could keep getting reminders they turned off, and no test would fail. The test should cover the off path too.

The existing test in RemindersActivityTest sets a reminder on the reminders screen and checks that an alarm is scheduled. It then fires the alarm and asserts that exactly one notification is posted, with the push-ups title. That covers enabling only. Turning a reminder off goes through the same switch, R.id.first_switch, and it is probably just as easy to break, since nothing asserts it today. Rather than write a separate test that repeats all the setup, I want to extend the end of this flow. The alarm shadow and the activity are already there, so the natural ending is to click the switch again and expect no scheduled alarms.

Cancelling probably happens asynchronously, like scheduling. So I wait with AppTests.settleUntil until getScheduledAlarms() is empty, then assert a size of zero. The explicit assert keeps the failure message clear if the wait gives up. I also reword the class comment so it mentions cancellation. No production code needs to change.